The EQ mode accessors have misleading names. The getter and setter called "...Hope" actually read and write the current mode, while a setter with a different name stages the pending mode. Channel link methods are also named as if they set modes. I want names that say what each one really does, so callers stop mixing up the current and pending modes.

In EqDataSet, getEqModeHope returns mEQMode and setEqModeHope writes mEQMode, so both handle the live mode. setEqModeSet writes mEQMode_Hope, and applyEqMode then copies it into mEQMode. On the channel side, setModeAndLink and setEqMode link a channel to its peer, and unlink and unlinkEq undo that. A channel method called setEqMode next to EqDataSet's mode setters invites confusion. I could make the "hope" getter return mEQMode_Hope so it matches its name, but every caller (EasyModeFragment, syncEqAcrossChannels, syncEqToChannel, applyChannelValues) wants the current mode. So I rename instead and keep the behaviour.

The current-mode pair becomes getEqMode and setEqMode. The staging setter becomes setPendingEqMode, and the applyEqMode Javadoc changes with it. The link methods become link and linkEq. DspService comments that say "hoped" mode need to say "current". The tests should keep checking behaviour only: a tap on a preset makes the current mode equal the view's tag, a long press restores the expected mode, and edits outside the custom preset switch to mode 6.